RepeatingTask names its stored integer timerId, but the class never treats it as a timer id. It only carries the number and hands it back to GameView.onTimerTick. The name should match that plain role and the naming used in the classes edited alongside it, with no change in behaviour.

Both constructors, the one-shot one and the repeating one, store an int in the field timerId. run() passes it unchanged to onTimerTick. In the repeating branch it first copies callback into a local target and checks it for null. In the one-shot branch it calls callback directly and then sets callback to null. The class never reads or compares the number, so timerId claims a meaning the code does not enforce. I am renaming the field and both constructor parameters to value and updating the two onTimerTick calls. That keeps the task a thin carrier, and I am not adding a typed id or a wrapper.

The field has package-private access, so other classes in package game may read timerId directly. I still need to search for that before renaming, or those classes will stop compiling. onTimerTick's signature stays as it is. A test should pin down that a one-shot task calls onTimerTick exactly once with the constructor's int and then clears callback. It should also check that a repeating task passes that same int on every tick.